The enum types such as ScrollMode, Anchor and SizeMode implement an interface imported under the odd name Type$Enum. They should refer to the enum contract as a nested member of Type, written Type.Enum, so the code reads as ordinary Java and stays consistent across the types package.

Right now ScrollMode imports cynelia.com.occasio.io.types.Type$Enum and declares that it implements Type$Enum<ScrollMode>. Why the name has a dollar sign is unclear. It looks like a nested type spelled in binary form, which is awkward to read and easy to mistype. What I want is for the enum contract to be reachable as Type.Enum, with Type as the only import. Nothing else in ScrollMode should change. Never, Automatic and Always stay in the same order, and the documented ordinal-based parcelling and comparison behaviour stays as it is.

The same swap has to happen in every enum that uses the contract: Anchor, SourceType, RowGapMode, AccessoryMode, ColumnCountMode, SizeMode, RowSizeMode, CollectionScrollMode, BarcodeFormat, ContentType, and probably a few more. A sweeping search for remaining Type$Enum references should confirm none are left. Inside an enum, the simple name Enum could be mistaken for java.lang.Enum, so I write the qualified Type.Enum. A compile is the main check. A small test that each enum is an instance of Type.Enum and round-trips its ordinal through a Parcel would pin the behaviour down.